The tests duplicate the setup that tells Robolectric whether the device's active network is validated. The Zendesk plugin test keeps its own private helpers to build network capabilities and set them on the ConnectivityManager shadow. The app runner repeats the same few lines inline to mark the device online. Each copy has to be kept in step by hand. I want one shared way, alongside the existing helper that launches the app, for tests to set the active network's validated state and to get matching capabilities.

Today ZendeskPluginTest has two private static helpers. `capabilities(validated)` builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()` and adds `NET_CAPABILITY_VALIDATED` when asked. `network(validated)` sets those capabilities on the shadow ConnectivityManager for `getActiveNetwork()`. AppRunner does the same thing inline for the validated case, with its own imports of ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. The logic is identical in both places, so any change to how the tests fake connectivity would need two edits.

AppHarness is already the shared place that "does the host's part": it starts the app the way Android would. Setting the network state is part of that host setup, so I'll move both helpers there as public statics, `network(boolean)` and `capabilities(boolean)`. I'm making `capabilities` public as well because ZendeskPluginTest's `reportValidatedNetwork` passes fresh validated capabilities straight to each registered `onCapabilitiesChanged` callback. That is separate from setting them on the manager. I considered a new test utility class, but AppHarness is already used by both tests, and a separate class would add a file for two small methods.

After that, ZendeskPluginTest calls `AppHarness.network` in `start` and in the test that goes online later. It calls `AppHarness.capabilities(true)` inside `reportValidatedNetwork`. It keeps its own `connectivity()` helper, which `reportValidatedNetwork` and its assertions still use. The imports for NetworkCapabilities and ShadowNetworkCapabilities are dropped. AppRunner replaces its inline block with `AppHarness.network(true)` and loses the now-unused imports, including RuntimeEnvironment. Behaviour should not change, so the existing tests are the check. The validated start, the unvalidated start that waits for a callback, and the point where callbacks are unregistered should all pass unchanged.